The binding classes in app.ui.binding declare their constructors with a component parameter of type databinding.BindingComponent. That type does not match the data binding component type the rest of the binding stack expects, so the constructors, FlexCardBinding2's among them, don't line up with the library. They should take the standard androidx data binding component so the bindings compile and construct consistently.

FlexCardBinding2's constructor takes a databinding.BindingComponent and hands it straight to super(0, view, component) on BindingBase. Its siblings FrameItemBinding, ItemFrameBinding2, ItemTextFrameBinding, DetailSheetBinding and ListRefreshBinding2 do the same, and the concrete subclasses forward that parameter up the chain. The fix is to type it as androidx.databinding.DataBindingComponent throughout. An unclear databinding.BindingComponent name that nothing else agrees with probably leads to type mismatches wherever the bindings meet BindingBase or an inflate path. I would rather fix the declared type than add a wrapper or adapter around the old type, because the component is only passed through here and never used locally.

I import DataBindingComponent at the top of each file and change only the constructor signature. The field count and the view assignments stay as they are. Every subclass constructor that forwards to these bases has to change in the same step, or the super calls stop compiling. The static inflate helpers and any factory that passes a component still need a look. A build check should confirm that each binding constructs with a DataBindingComponent, or with null, which ButtonPanelBinding's @Nullable allows.